The Stapler factory returns instances of classes with meaningless single-letter names like w, h, g, f, e, d_2 and c. Anyone reading or debugging the factory cannot tell which implementation backs each interface. The implementation classes should carry descriptive names that match the interfaces they implement.

Right now StaplerFactoryImpl hands out new w(context) for createStapler and bare new h(), g(), f(), e(), d_2() and c() for the live-update package, file reputation task, result, input, reputation and file info. The interface return types tell me what each one is, but the class names carry no meaning. That makes stack traces, logs and navigation painful. I'm giving each implementation a name that mirrors its interface: BerylliumStapler for the Stapler, and StaplerLiveUpdatePackage, StaplerFileReputationTask, StaplerFileReputationResult, StaplerFileReputationInput, StaplerFileReputation and StaplerFileInfo for the rest.

This is a pure rename. The factory keeps its behaviour: each call still returns a fresh instance, and the Stapler is still bound to the shared context. The class files themselves have to be renamed, and so does every other reference to them. That includes possibly reflection, serialization or keep rules that name them as strings, which still needs a look. A test should check that each factory method returns a non-null, distinct instance of the expected interface, and that createStapler gives separate objects on each call.